The qiuba binding classes each wire view clicks through a different callback class: OnClickCallback, ClickCallback, BindingClickListener, and ClickDispatcher. They also use different listener interfaces. This spread is confusing and hard to maintain. I want every binding to use one shared click listener type in the generated callback package, with a single listener contract. Behaviour must stay the same: the same callback ids and the same handling.

Right now QiubaItemBarListTitleBindingImpl implements OnClickCallback.Listener. Its constructor creates titleClickListener as an OnClickCallback with id 1, and its onClick(int, View) reads the item and forwards the tap on tvMore to the item's TitleClickListener. Its siblings do the same job through ClickCallback, BindingClickListener or ClickDispatcher.Callback. I will consolidate on a single OnClickListener class in the generated callback package. It implements android.view.View.OnClickListener and forwards to a nested Listener interface whose method is _internalCallbackOnClick(int sourceId, View).

The new method name is unusual, but it matters. Using onClick(int, View) would put the binding's entry point right next to the familiar View.OnClickListener.onClick. The distinct name keeps the binding's listener entry point separate from the platform's click method. In this file I drop the OnClickCallback import and refer to the new class by its fully qualified name, because a bare OnClickListener could be confused with the platform type. The id stays 1 and the handler body does not change. It is only renamed, and it still ignores sourceId because there is one callback. Every other binding that implements the old interfaces needs the same treatment. After that, the old callback classes should probably be deleted once nothing references them, which still needs a check. A test should click tvMore and confirm that the item's TitleClickListener fires. It should also confirm that a multi-callback binding such as the search binding still routes id 1 and id 2 correctly.